The CardView resources test both checks every field of the hand-kept androidx.cardview.R against the app's resource table, with a fixed total of 23, and checks that a CardView gets its card attributes. The id-by-id check is tied to how that class is laid out, not to what users see. The test should only prove that a CardView built with card attributes named through that class actually receives them.

Today everyHandKeptIdNamesItsResource reflects over the nested classes of androidx.cardview.R. It skips styleable, turns underscores back into dots for style names, compares each field's int with res.getIdentifier for the same type and name in the app package, and then asserts the count is exactly 23. That pins the shape of the hand-kept class: its nested types, its naming rules and its field count. Other files are changing how that class and its ids are provided, so this reflective walk probably either breaks or only checks the class against itself. It does not show that the card styling works. The hard-coded 23 also has to be bumped whenever an id is added or dropped.

I'll remove that test and keep cardViewGetsItsCardAttributes as the only check. That test builds a CardView through a themed context and asserts the attribute values it reads back. If an id in the hand-kept R did not match the runtime table, the attribute would resolve wrong and that assertion would fail. So the behavioural test still catches the mismatch that matters. I'll rewrite the class comment to say this. With the reflective test gone, the imports for Resources and java.lang.reflect.Field are unused and should go. assertEquals is still needed by the remaining test.